The weather index list adapter uses misleading names. Its row holder calls its two text fields a date view and a wind view, yet they show an index entry's title and description. The local holder variable also has a long, awkward name. The names should match what each row displays, so the adapter reads correctly and is less likely to be miswired later.

Right now WeatherIndexAdapter.getView inflates weather_index_item, finds weather_index_date and weather_index_wind, and stores them on WeatherIndexHolder as dateView and windView. It then fills them from the "title" and "des" entries of the map returned by activity.getIndexList(). The field names are probably carried over from the forecast adapter, where date and wind really are the contents. Here they say nothing true. I'll rename the holder fields to titleView and descriptionView, and shorten the local variable to holder. I'll make the same local rename in WeatherForecastAdapter so both adapters read alike. Its fields keep their names because they already describe what they show.

I'm keeping the layout ids as they are. Renaming them would mean editing the XML and anything else that refers to them, which goes beyond this cleanup. I'm also not touching the view-recycling logic or the direct toString calls on "title" and "des", which still need both keys present. WeatherIndexHolder has to change along with the adapter, or it won't compile. Since behavior doesn't change, a test only needs to check that each index row still shows the title in the first text view and the description in the second, including when a row is recycled.